The GraphQL adapters decode domain enums through adapters whose names say nothing about what they handle. Product status goes through a generically named "code wrapper" adapter, and delivery quote errors and document types go through similarly vague scalar adapters. Call sites should read as what they decode, so the mapping of each field to its model type is obvious to anyone maintaining these adapters.

Option1Adapter reads and writes the `status` field, typed as `app.model.ProductStatus`, through `CodeWrapperAdapter`. It does this without `nullable()`, so the key must carry a value, and the comment at field index 3 says exactly that. The name gives no hint that the result is a ProductStatus, and the same vague adapter turns up in CartItemAdapter2, MenuNodeAdapter, ProductOptionAdapter and ProductItemAdapter. DeliveryResultAdapter uses `SlugScalarAdapter` for a DeliveryQuoteError, and ServiceDetailsAdapter uses `KeyScalarAdapter` for a DocumentType. I'm switching every call site to a type-named adapter from the `adapters` package: `ProductStatusAdapter`, `DeliveryQuoteErrorAdapter` and `DocumentTypeAdapter`.

This is purely a rename of what each field is routed through. Field order, the absence of `nullable()` on status, and the delivery error's nullable wrapping all stay as they are. Comments that name the old adapter need the same update, in Option1Adapter and in ProductItemAdapter. The adapters package has to provide the new names, and any other users of the old names probably need a look so nothing dangles. A round-trip test per model type, serializing and parsing a status, an error and a document type, would pin the behaviour down. It should also check that a null status is still rejected.